Many classes have moved from the com.obrilio.zsgs namespace into com.fentador.qcdzhapp, and the callback interface on NotifyDialog is now spelled onLister. The login screen for users without a username still imports the old locations for the base activity, beans, message callback, login utilities, the no-cert and phone registration screens, most utilities and the custom widgets. It also still implements NotifyDialog.OnLister, so it no longer compiles against the moved code. The screen needs to point at the new locations so the app builds and its login and registration flows keep working.

Right now LoginNoUsernameActivity pulls BaseActivity, BaseInfo, UserBean, UserBeans, MessageCallback, AuthResult, LoginUtil, RegisterNoCertActivity, RegisterPhoneActivity, BaseUtil, LogUtil, SoftKeyBoardListener, SystemUtil, ToastUtil, CustomButton, LoadingDialog and NotifyDialog from com.obrilio.zsgs. Those types now live under com.fentador.qcdzhapp in the same sub-packages: base, bean, callback, login.util, regist.view, utils and weigt. The R import already points at com.fentador.qcdzhapp. In showNotify the anonymous listener is declared as NotifyDialog.OnLister, but the interface is now onLister. Both mismatches stop the file from compiling.

I will only repoint the imports for classes that have actually moved. LoginModelHeNan, MainActivity, RegisterActivity and AppUtils stay on com.obrilio.zsgs for now. The sibling screens (ResetPasswordActivity, NameDelayActivity, PdfSignPreviewActivity) take the same approach and still import AppUtils and other types from the old namespace. So I won't rename the whole file blindly, because that would break the classes that haven't moved. I also considered adding a deprecated OnLister alias on NotifyDialog so callers could stay unchanged. The other screens are switching to onLister directly, though, so matching them keeps a single spelling across the codebase.

The listener body, with its affirm override reading the forbid_register_url shared string, keeps the same method names. The rename is only on the interface type, so the overrides probably still match. I should still check that onLister declares the same affirm and cancel signatures as before.

Beyond this file, every other user of these types needs the same treatment, and several are being updated together. I should search for any remaining NotifyDialog.OnLister references and stale com.obrilio.zsgs imports of moved classes. I also need to check layout XML and the manifest for fully qualified names such as CustomButton or the registration activities. There is no real logic change to test here; a successful build is the main check. A quick manual run should confirm that the forbid-register dialog still shows and that its affirm path opens the configured URL.